Saving edited speaker names in the transcript screen is out of step with how the text screen and the upload helper now work. The save path still relies on an older speaker-name lookup, an older way of closing the progress dialog and an anonymous upload callback the helper probably no longer accepts. Saving edited speakers should behave as before: write the file, show the new text, enable copying, upload when the write succeeded, close the progress dialog, and show the same ":01" or ":02" failure messages.

Today `saveSpokesmanContent` takes the speaker name from `getSpeakerName(this)`. If it is blank, it hides the loader and toasts the ":02" message on the main thread. Otherwise it serialises the list with `SpeakerTextFormatter.toJson2`, writes it, and on the main thread fills `tv_content`, enables `ivCopy`, shows `cl_content` and calls `onContentReady()`. Only when the first write succeeded does it call `UploadUtils.modifyFile` with an anonymous `FileUploadCallback`. That callback hides the loader on success and also toasts ":01" on failure. A failed write skips the upload and toasts ":01". The activity around it has moved on: loading is closed with `dismissAlertDialog()`, the copy gate is `checkCopyAllowed()`, the key the upload needs comes from `getObjectKey()`, and `modifyFile` probably now takes a function instead of the old interface.

I'm keeping the flow and messages intact and only swapping the calls. For the upload result, I'm putting the success and failure handling into one named callback class that is constructed with the activity. I'm not re-inlining an object literal, because the same handling is probably needed elsewhere and a single class keeps the ":01" message and the dialog closing in one place. The result may arrive off the main thread, so the lambda wraps the call in `runOnUiThread`. That drops the need for the `Activity` import. I still need to confirm that this class dismisses the dialog on both outcomes and toasts ":01" on failure, matching the old callback. I also need to check that `getObjectKey()` returns an empty value, not a stale one, when the file has no key.

Tests should pin down three paths. With a blank key, there is no write and no upload, the dialog closes and ":02" is shown. With a failed first write, there is no upload, the dialog closes and ":01" is shown. With a successful write, `modifyFile` is called with the written path and the key, and its result is handled on the main thread.